On the login screen, tapping the eye icon to reveal the password sets the field's input type to the visible-password variation with no text class. The field then stops acting as a normal text field. Revealing the password should keep it a text field, same as the hidden state, and the login test should check that.

In MainActivity, the eye toggle's branch for passvalue 0 calls passWord.setInputType with InputType.TYPE_TEXT_VARIATION_VISIBLE_PASSWORD alone. A variation flag is meant to qualify a class, and with no TYPE_CLASS_TEXT behind it the input type has no class at all. The hide branch, as the existing test asserts, already uses TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD. So the two states are inconsistent, and the show state is the wrong one. I could drop the text class from the hide branch so the two match, but that would make both states wrong. The fix is to OR in TYPE_CLASS_TEXT on the show branch, giving a symmetric pair.

The login test currently asserts the bare variation after the first click, so it encodes the bug. It has to expect TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_VISIBLE_PASSWORD instead. The rest of the test stays the same: the showpassword drawable check after the first click, and after the second click the class-plus-password type. Together these check the full round trip.